The goods edit screen misbehaves around pictures. A goods picture taken with the camera appears in the grid but is never uploaded, so it is missing from the saved goods. A picture whose upload fails keeps the loader stuck. When there is nothing new to upload, or the icon upload fails, the progress dialog stays up. A failed icon upload tries to show its toast off the main thread. Cancelling the icon pick sends "delete" on as its result. Camera pictures should upload and show like album picks, failed pictures should be skipped, and the dialog should always close.

The camera callback puts the bitmap straight into Bimp.bmp. The loader thread only uploads paths queued in Bimp.drr, so a camera picture is drawn but never uploaded and never reaches godsimgList. In the loader, the bitmap is also added to Bimp.bmp before UploadImage.post runs. If the post throws an IOException, the catch only prints the stack trace and Bimp.max does not move. The next pass probably tries the same path again, and the grid may already hold a bitmap that has no server path.

For the camera pick, I want to save the bitmap with FileUtils.saveBitmap under a timestamp name and queue FileUtils.SDPATH + name + ".JPEG" in Bimp.drr. Then it goes through the same upload path as an album pick and is shown when the screen comes back. I could upload it directly in the callback, but that would copy the loader's logic. In the loader, I move Bimp.bmp.add after a successful post, so the grid only shows pictures that were uploaded. In the catch I advance Bimp.max by one, so a failing picture is skipped instead of blocking the rest of the queue.

The dialog problems come from two places. In the handler, simpleDialog.dismiss() runs only when the message carries a path. The final "all done" message carries none, so a restart with nothing new to upload leaves the dialog open. I move the dismiss outside the null check. In the icon upload thread, the failure branch calls T.showShort from a background thread and never dismisses the dialog. I wrap both in runOnUiThread. When reFile gets a null url, the code sends "delete" as the message object. I will send an empty string instead, so a cancelled pick is not passed on as if it were a result. I still need to check exactly how the receiving case treats that text. AddXyjGoodsActivity has the same camera and toast problems, so it gets the matching fixes.

A Robolectric test should check several things. After a restart with nothing queued, the dialog must be closed. A camera icon must end up as an "/upload/goods/…jpg" name with no dialog showing. A cancelled capture must not send the last photo again and must leave no dialog. A goods picture whose upload fails must be skipped and not shown in the grid.